DeepCopyPanel has redundant casts. One is on the result of fromTree.getPathForRow, which already returns a TreePath. The other is when the home item is added to the popup menu. They clutter the code and produce compiler and IDE warnings. Please clean them up without changing behaviour.

In the row loop, fromTree.getPathForRow(row) is cast to TreePath, but JTree.getPathForRow is already declared to return TreePath, so the cast does nothing. In the popup menu setup, home is cast to JMenuItem before this.add. The home variable is probably already declared as a JMenuItem or a subclass of it. If so, the popup's add(JMenuItem) overload is chosen either way and the cast is a no-op as well. I still need to check how home is declared. If it were declared as something broader, dropping the cast could make add resolve to a different overload, such as Container.add(Component), which would change behaviour.

I'm only removing the casts. I won't restructure the loop or the menu building, so button handling and the two separators stay as they are. Other files are being cleaned the same way. No new test is needed. Existing behaviour and a warning-free compile are what matter, along with checking that the menu still shows home as a menu item.